For kinds 20 and 21, the factory handles the notification-access dialog and the permission-instruction dialog through the general types ClickAction and DeferredAction and calls their binding. Those are the wrong types and the wrong callback. Each dialog's own dismiss callback should run when it is present, and then the dialog should close. Otherwise the work meant to happen on dismiss never runs.

Right now, kind 20 casts the target to ClickAction and kind 21 casts it to DeferredAction. Both then call binding?.invoke(), then dismiss(), then return Unit. The targets are really AccessReadNotificationDialog and InstructionEnablePermissionDialog, and the callback that should fire is the dialog's dismissListener, not a binding. I'll import the two dialog classes under the existing names ClickAction and DeferredAction. That way the casts and the rest of the when branches keep reading the same way, and I don't have to rename uses across the file. Probably nothing else in this file relies on the old app.belvivel ClickAction and DeferredAction, but I still need to check.

The order and the null handling stay as they are. The listener is invoked only if it is non-null and before dismiss(), and dismiss() runs either way. The comments still say "binding", so they will read a little out of date. A test should build each dialog, set a listener and check that it runs before dismiss. It should also check that with a null listener the dialog still dismisses and the result is Unit.